Typing a place or name into the store search field and tapping search does not find stores. The search goes to the favourite-stores lookup, which stops at its hidden request class, so the screen only reports that error and the user never sees matching stores. Searching should ask the pickup service for stores whose name or address matches the typed text, just as the nearby list already does, and list them. Favourite stores should still be reachable, from a favourites button on the screen, so that people who rely on them keep that option.

Today the screen has two lookups. `listStoresNearby` asks `RemoteSitesDataStore.fetch` for sites inside a `CircularRegion` around the device, turns each `Site` into a `Store` with `storeOf(site, here)`, and hands the list to `showStores` on the UI thread. `searchStores(query)` works differently. It starts a plain thread and calls `storeSource.getFavStores(this, query)`, so the typed text is treated as a filter on favourite stores. That call fails with a ClassNotFoundException, and the screen shows the failure. The search field is effectively useless.

The pickup service's data store appears to accept a text query as well as a region, with a page number and a few optional filters. So `searchStores` can call that query form for the first page and get sites back through the same kind of callback the nearby lookup uses. The callback body that builds the `Store` list and posts it to `showStores`, or wraps the SDK error message in an Exception, does not depend on which fetch produced the page. I'll lift it into one private helper that both lookups call, passing the device location when there is one. I prefer this to copying the loop into a second lambda, because the two lookups would drift apart.

A text search has no device location to measure from, so the helper gets a null location. `storeOf` currently parses the site's latitude and longitude and computes a position whenever both are present. It has to skip that block when the location is null, or it would dereference null. The nearby path still passes a real location, so its behaviour stays the same. Sites without coordinates already skip the block. An empty page still yields a null list, which `showStores` already treats as the no-result case. A null page with an error still reports the error.

Favourites should not simply disappear. I'll keep the existing thread-based method, rename its purpose to loading the favourite stores, and call `getFavStores` with a null query, since there is no longer a typed filter feeding it. A favourites button on the screen triggers it. The layout probably needs that button added with the id the click listener looks up, and that still needs checking. The favourites lookup will still stop at the hidden request class. Fixing that is a separate matter. The point here is that it no longer blocks search.

The class comment should say the screen lists nearby stores, stores matching the typed text, or the favourites. The comments on the two methods should say which lookup each one does.

The test should run a search against the stub server with some text, such as "lake", and wait until the message no longer starts with "Looking". It should then check that the message reads "1 store" and that the first list item is "Lakeview". This depends on the stub server answering the query search, which probably needs a look. The same test should then tap the favourites button and check that the message mentions ClassNotFoundException and that a dialog is showing, so the old failure is pinned to its new place. The wait loop used by the nearby test and this one can become a shared helper with a limit of 500 iterations.